When the server keeps answering an upload with 401 Unauthorized, the content uploader keeps refreshing the auth token and retrying with no limit. Both the data upload path and the metadata handshake do this, so a server that always refuses keeps requesting tokens over and over. Also, when there is no current account, a 401 during the data upload leaves the result as success, so a refused upload looks as if it worked. A 401 should trigger one token refresh and one retry. If it is refused again, or there is no account, the upload should be reported as failed.

Today, in the data upload switch, a 401 with a current account requests a new token through TokenRetrieval, stores it with AccountHelper.setAuthToken, and assigns transferResult from a recursive call to uploadContent(). Nothing stops that nested call from hitting 401 again and recursing once more, so a server that always refuses drives endless token requests and a deepening stack. Without an account the case just breaks, and transferResult keeps the SUCCESS value it already had from uploadData. The handshake path in sendHttpRequest has the same shape. It disconnects, opens a new connection through openHandshakeConnection, resets metaDataInputStream and recurses with no limit.

I'll add a boolean field, mRetryingAuth, to ContentUploader. Each 401 branch retries only when the flag is false, sets it before the recursive call, and clears it in a finally block, so an exception in the retry doesn't leave the uploader unable to retry later. I could pass a retry depth as a parameter instead, but uploadContent and sendHttpRequest are recursive entry points with existing signatures. A field keeps the change local. In the upload case I'll set transferResult to FATAL_ERROR before the check, so both the missing-account case and a second 401 end as failures. The handshake branch already breaks out of its switch when it doesn't retry. What it returns afterwards still needs a look to confirm a second 401 there surfaces as failure.

One edge case is that a single flag is shared by both paths. A 401 during the handshake that runs inside an upload retry won't trigger a second refresh, which seems right. Tests should pin down three things. A constant 401 requests the token exactly once and returns FATAL_ERROR. A 401 followed by success returns SUCCESS. A 401 with no account returns FATAL_ERROR.